The exit confirmation popup, like the other popups in the same package, talks to its popup base class through short, unclear method names for gravity, back-press handling, view lookup, dismissing, content view and animations. Its comments also call the dismiss animation "show" and the show animation "dismiss". I want this popup on the base class's descriptive API, with the same behaviour as today: centered, closable with back, both buttons dismissing, the second one throttled to one click per second, and the same slide animations. Comments should match what each animation does.

Right now the ExitPopup constructor calls e0(17) and U(true), finds the close view with m(2131296392), and dismisses with j(). It overrides A(), E() and z(). A() builds a 0→100 px translate with OvershootInterpolator(-4), E() builds a 100→0 translate with OvershootInterpolator(1), and z() returns i(2131493081) as the content. The names are unclear. Going by what A() and E() do, A() is the dismiss animation and E() is the show animation, but the comment above A() says "Show" and the one above E() says "Dismiss". The same short-name pattern runs through SmsConfirmPopup, GoAuthPopup, InputCarNumPopup and probably more popups, so they all need to move together.

My plan is to map each call onto the named base-class method: setPopupGravity(17), setBackPressEnable(true), findViewById for both ids, and dismiss() in both handlers. A() becomes onCreateDismissAnimation and E() becomes onCreateShowAnimation, and I fix the two comments so they describe dismiss and show correctly. I drop the z() override and call setContentView(2131493081) at the top of the constructor instead. The order matters. setContentView has to run before any findViewById, otherwise the lookups probably return null and the listener setup crashes. The old base class likely inflated the view through z() during super(), so I need to check that no z()-style hook is still expected.

A test should check that the popup shows centered, that the back key dismisses it, that the close view with id 2131296392 dismisses on a tap, and that the second button with id 2131296391 lets only one dismiss through per second when double-tapped. It should also check that showing slides in from 100 px and dismissing slides out to 100 px with the same 450 ms duration as before.